On the sign-in screen, the one-time layout step should locate today's position in the calendar, not just adjust the sign layout. The helper classes must also follow the screen's current naming for the calendar, share card and avatar bitmap, or they break.

Right now `SignLayoutRetryListener` calls `activity.adjustLayout()` on a global layout pass and ignores any exception. It then detaches itself from `activity.signLayout`'s view tree observer, using `removeOnGlobalLayoutListener` on API 16 and up and `removeGlobalOnLayoutListener` below that. What I need is the step that finds today's cell once the calendar has been measured, so the call becomes `activity.findTodayLocation()`. The listener should also detach from `activity.calendarView`, which is probably where it gets registered now. Removing it from the same view it was added to keeps the step one-shot. I'm not keeping `adjustLayout` as a thin wrapper, because it would only add indirection. The try/catch stays, so a failure still ends with the listener removed. The version branch also stays.

The other helpers need the same kind of update. `SignLayoutListener` and `SignHandler` move from `shareCardView`/`avatarBitmap` to `shareContent`/`shareBitmap`. I still need to check where this retry listener is added, to confirm it is on `calendarView`. A test should check two things: `findTodayLocation` runs once per registration, and the listener is gone after the first pass even when that call throws.